Several local names in the audio activity class are misleading or carry no meaning, which makes the code harder to read and review. The analytics category getter builds a throwaway string through two temporaries only to return a fixed value. The two timestamp labels are called time1 and time2. A flag says the player "will stop" when it really means the position is the playing track. A pending intent is just "pi". The click handler names its View parameter "event". I want these renamed and simplified so each name says what it holds, with no change in behaviour.

This is a readability pass over one class, and nothing it does at runtime should change. In getActivityTypeForAnalytics the code assigns "Audio" to baseClassName, copies that into analyticsCategory, and returns the copy. The two temporaries add nothing, so I will return the literal "Audio" directly. The value the analytics code receives stays the same.

In the colour-applying method, the two TextViews looked up by R.id.time_current and R.id.time_total are named time1 and time2. Nothing in those names tells a reader which label is which without checking the id. I will rename them currentTime and totalTime to match their ids. The null checks and setTextColor(controlColor) calls stay exactly as they are.

In the handler that resets progress for a list item, playerWillStop is defined as isThisList && playlist.isCurrentIndex(position). That expression describes identity: the item is the track currently playing in the service's playlist. It does not describe an outcome. The branch it guards sets audioService.startIndex to 0 and calls setPlayWhenReady(false), so pausing is one consequence, but the comment above already says "for the track that is playing". isCurrentTrack matches both the comment and the condition, so I will use that. I am keeping the boolean expression itself unchanged and not inverting it, because getting that wrong would change which items lose only their cached progress.

In the download-and-play path, "pi" is the PendingIntent built with PendingIntent.getService, which gets handed either to cacheService.download or to the AUTOPLAY_INTENT extra of the service intent. Calling it autoPlayIntent matches that extra key and tells it apart from loadPendingIntent, which sits just above it. Every use has to be renamed together: the null check, the download call, and the putExtra in the fallback. Missing any one of them would fail to compile, so the compiler will catch an incomplete rename. Finally, onClick(View event) takes a View, not an event. I will rename the parameter to view and update the null guard and the switch on getId(). Java's override matching ignores parameter names, so the @Override still binds to the listener method.

The edge cases to watch are name collisions in each scope. I need to confirm there is no existing local or field named view, currentTime, totalTime, isCurrentTrack or autoPlayIntent that the new name would shadow in a way that changes meaning. Shadowing a field called view inside onClick, for example, would be fine only if the body never meant to reach the field. That still needs a quick look through the class. Since no other files change and every rename is local or a parameter, nothing outside this class is affected.

No test should need a change because behaviour is identical. To confirm that, the useful assertions are that getActivityTypeForAnalytics still returns "Audio", and that resetting progress on the playing item still sets startIndex to 0 and pauses, while resetting any other item only clears cached progress. The auto-download path should also still deliver the same PendingIntent to AudioCacheService, whether the cache service is bound or started through an intent.